The ID card entry screen misbehaves in three ways. A failed local OCR initialisation is reported but never remembered. A failed ID number recognition shows an error yet the upload carries on. After a reset, the front/back "captured" state is left stale. The screen should remember the init failure, stop the submission when recognition fails, and fully reset capture state.

In the OCR init error callback, the code maps errorCode to a message and shows it on the UI thread. It never sets ocrLocalInitError, though the field probably exists and is read elsewhere to decide whether local recognition can be trusted. I set it to true inside that callback, before the toast is posted. In the upload path, the else branch calls showErrorDialog("身份证号码识别失败,请重新拍摄!") and then falls through. From there it goes on to clear the cached card info and send a request with no "num" parameter. Returning right after the dialog is the smallest fix. Guarding everything below it would be clumsier.

The reset dialog's handler puts back the placeholder images and disables btnCommit, but it leaves positiveDown and backDown true. Taking a single new photo could then re-enable commit while the other side still shows only its placeholder. I clear both flags alongside the image reset. Tests should check three things: an init error sets the flag; a missing ID number leads to no request and no cache clearing; after a reset, commit stays disabled until both sides are captured again.